A string column's regex check can only report its failure with a fixed, hard-coded message, which is the same for every user language. Validation errors for regex mismatches should be localizable through the language packs, like other translated texts, so non-English users see messages in their own language.

Today StringCol's $regex takes the pattern and a plain errMsg string and stores it in regexErrMsg. That string is literal text, so whatever reports the mismatch can only show that exact wording. The framework now has I18nKey: a language pack key with placeholder values, which renders as the framework pack's English text when written into JSON. I'll add a public regexErrMsgKey field and a fluent $regexErrMsgKey(I18nKey) setter returning this, matching the existing $-style builders.

I keep $regex(String, String) unchanged rather than overloading it with an I18nKey, so existing callers keep compiling and the plain message still works. The validation path that builds the regex error probably needs a look so it prefers the key when set and falls back to regexErrMsg otherwise. A test should check that the setter stores the key, and that a failing value reports the localized text when a key is set and the plain message when it is not.